The net-error handling in the global search suggest state passes raw integers to setVisibility. The value 0 only makes sense if you already know it means VISIBLE. The same magic numbers (0, 4, 8) appear in many views across the codebase. Replace them with the named Android visibility constants so the intent reads directly, while every view keeps exactly the same visibility it has today.

In NetErrorRetryTask.run, the errorView is made visible through setVisibility(0) in three places. It happens in the 1002/1003 branch, in the default branch, and once more after the switch through a local AUNetErrorView reference. A reader has to remember that 0 is VISIBLE. The same habit runs through related code. NetErrorState hides this view with 4, and many holders, listeners and runnables elsewhere use 8 for GONE. Some of them even carry comments explaining what the numbers mean. This is a readability problem, not a behavioural one.

I'll replace each literal with View.VISIBLE and import android.view.View, which this file doesn't import yet. View.VISIBLE is 0, so the compiled behaviour is the same. I'm deliberately leaving alone the redundant final setVisibility after the switch and the other integer arguments such as resetNetErrorType(19/18). Those aren't visibility flags, and changing them would widen the scope. Other files get the same treatment: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Files that don't already import View need the import added. There's no new logic to test. A build plus a quick check that the error view still appears for 1002, 1003 and other codes is enough.